The fragment tab switcher and the screens around it call the fragment manager through short, unclear names (a type called `ag`, and methods like `a`, `g`, `i`, `b`, `c`, `m`) instead of the support library's public names. This probably keeps the module from building against the published support library. It certainly makes the code very hard to read or review. We want the switcher and its callers to use the standard fragment API under its usual names, with exactly the same switching behaviour, so the app builds, can be read, and can be driven from tests.

Here is what the switcher does now. `switchTo` returns early when the manager already lists fragments, the requested tag matches `currentTag` ignoring case, and no new instance is forced. Otherwise it looks the fragment up by tag. If one exists and forcing is on, it removes that instance in one committed transaction. Then it adds a freshly built instance under the same tag, with the fade in and fade out animations, in a second committed transaction. If none exists, it builds one and adds it the same way. `showOnly` then walks every fragment. It shows the one whose tag equals the requested tag, compared case-sensitively, and hides the rest, each in its own commit. `detachAll` removes every fragment and leaves `currentTag` alone.

The trouble is that every one of these calls goes through names I cannot read or check. `ag` is used where a fragment manager belongs. The bare `a()` opens a transaction, and `i()` commits it. Worse, `a` is overloaded several ways with different meanings: a lookup by tag on the manager, and on the transaction a remove, an add, or the animation setter. The only way to tell them apart is by argument types. I map each call by its signature: `a(String)` to `findFragmentByTag`, `g()` to `getFragments`, `a()` to `beginTransaction`, `a(Fragment)` to `remove`, `a(int, Fragment, String)` to `add`, `a(int, int)` to `setCustomAnimations`, `b` and `c` on a fragment to `hide` and `show`, `i()` to `commit`, `m()` to `getTag`, and `g(Bundle)` to `setArguments`. I also fix the comment in `instantiateFragment` that names the arguments setter, so it stays accurate.

I want this to be a pure renaming. The code itself suggests tempting restructures, such as folding the show and hide calls into one transaction, or using an immediate commit for the forced path. I leave the transaction layout, the ordering and the conditions exactly as they are. That way any change in behaviour can be traced to something other than this work. The rename is only trustworthy if nothing else moves, so the early-return condition and the null checks stay untouched.

The same names leak into the callers, so they have to change together. Otherwise the switcher's constructor no longer fits them. `RiverInfoFragment` passes `v()` into the switcher; that becomes `getChildFragmentManager()`, and its `n()` and `g(args)` become `getArguments()` and `setArguments(args)`. `RiverInfoPagerAdapter` extends `ak` with `a`, `b` and `c` overrides. Those become `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. If they are mismatched, the overrides silently stop overriding, so the `@Override` annotations matter here. `RiverInfoContainerFragment` has the same problem with its HTTP and JSON calls, which move to Retrofit's `Call`, `Callback` and `Response` and to `Gson`. I still need to check whether `getRiverList` really offers both an overload with no arguments and one that takes a token, because the no-token path should pass `null` to the single-argument form. Other files using these names need a look as well.

Some edge cases carry over unchanged and are worth keeping in mind. `getFragments()` can return null or contain null entries, and both loops already guard against that. `instantiateFragment` returns null on reflection failure and sets arguments only when extras are non-null. Forcing a switch to a tag that has no instance yet takes the plain add path.

For tests, the Robolectric base now in the project lets me launch a screen and idle the main looper. A test should open the river info screen and check that the first tab's fragment is added and visible while other tabs stay hidden. It should then switch tabs and back, and confirm the earlier instance is reused rather than rebuilt. A forced switch should leave a new instance under the same tag carrying the new arguments. `detachAll` should leave no fragments attached.